On the fresh billing screen, when the staff member edits the fatafat amount and confirms, the displayed total changes, but the edited value is not kept. When the grocery total later changes, the total goes back to using the order's original fresh amount, and the edit is lost. The edited fatafat amount should be remembered and used for both the displayed total and the billed amount.

When the editor action fires with Enter or IME_ACTION_DONE and ffAmountEditText is not empty, the code only calls updateTotalAmount with the parsed text. It never assigns the fatafatAmt field. onTotalChanged always pairs groceryAmt with orderDetailModel.getOrder().getFreshAmount(). So any change to the grocery side overwrites the user's edit in the displayed total. Whatever reads fatafatAmt for billing probably also sees a stale value. The fix is to make fatafatAmt the single source of truth. The typed value goes into it, and the empty-text branch resets it to the order's fresh amount while restoring the text. After either branch I call updateTotalAmount(groceryAmt, fatafatAmt) once. onTotalChanged then uses fatafatAmt instead of re-reading the order.

I still need to check that fatafatAmt is set to the fresh amount when the order loads. Otherwise onTotalChanged could run first with zero. Parsing non-numeric text with Double.parseDouble can still throw. The input type probably prevents that, but I should verify it. I should also check that the billing submission reads fatafatAmt. A test should edit the amount, then trigger onTotalChanged, and confirm the total uses the edited value. It should also clear the field and confirm the total and fatafatAmt revert to the fresh amount.